Several Robolectric test classes each keep their own copy of the same helpers. One is a reflective "pull the list up/down" helper that reaches into PullToRefreshBase's refresh listener. The other is an inline loop that runs the main looper one task at a time until a dialog appears. That loop quietly gives up after its time limit, so a test that never sees the dialog fails later with a confusing null error. The wanted outcome is one shared home for these helpers, and a wait that fails clearly when its condition is not met.

Right now GoodsListsTest has a private pullUp that reflects on PullToRefreshBase's mOnRefreshListener2 field and calls onPullUpToRefresh. WalletJobsTest and CouponScreensTest each have a private pullDown doing the same reflection for onPullDownToRefresh. In GoodsListsTest and GoodsDetailTest the add-to-cart tests spin a loop. It sleeps 20 ms and runs one main-looper task until dlgGouwu is non-null or 10 seconds pass. When time runs out the loop just exits, and the next line dereferences board.slistview or footprints.dlgGouwu. So the failure shows up as an NPE far from its real cause.

I'll move pullDown and pullUp into Screens, which already serves as the shared helper class for opening screens. Both go through one private method that fetches the listener, taking PullToRefreshBase<?> so the PullToRefreshListView caller still fits. I'll put the waiting loop in ShopServerSupport as awaitOneTaskAtATime, next to the existing await and settle, since it is a variant of await. I keep it separate from await rather than reusing it because these tests rely on handling replies one at a time. The spec rows (code 17) have to open the sheet before the SKU detail (code 8) is processed, and a looper that drains fully would handle both. The new helper throws an AssertionError on timeout instead of falling through. It checks the condition before each task, so nothing after the task that satisfies the condition runs.

The callers then drop their now-unused imports of Field, Looper, shadowOf and PullToRefreshBase where nothing else needs them, and statically import the shared helpers. The existing tests should still pass unchanged, which pins the behaviour. A missed dialog should now surface as the timeout assertion.